On the completed-assessment detail screen, tapping a plate title to expand or collapse its nested item list behaves wrongly. All rows share one toggle state, so after opening one plate, tapping another plate's title may hide it instead of showing it. Also, when a recycled row has no items it can still show the previous row's nested list. Each title should toggle only its own plate, and rows without items should show no nested list.

Right now the click handler in setClick decides between message 83 (hide the plate with this id) and the other branch (show it, with the row position in arg1) by checking the field ischeck. That boolean is shared by every row, as its own comment says. So the hide-or-show decision follows the last tap on any title, not the plate being tapped. Separately, getView only calls setAdapter on lv_construcation_check_end when achievementsItems is non-empty. A recycled convertView for a plate with no items keeps the old nested adapter and whatever visibility it had.

For the toggle, I'll read the state of the row itself: if the listView passed to setClick is VISIBLE, send 83, otherwise send the show message. I could keep a per-id map of flags, but the list's visibility is already the real state on screen, so using it avoids a second source of truth that can drift. Since the check no longer reads ischeck, I'll update the field's comment to say the choice now follows each row's own list visibility. Whether ischeck is still set somewhere still needs a look.

For empty rows, the else branch should set the nested adapter to null and hide the list, alongside hiding tv_hint. Rows with items keep their current behaviour and get a fresh adapter. A test should expand plate A, then tap plate B, and check that B shows. It should also scroll an expanded row into reuse by an empty plate and confirm no stale items appear.